Several Robolectric test classes (the campus broadcast MQTT test, the presenters test, the fragments/adapters screens test, the activity screens tests) each copy the same steps: start the backend stub on a free port, point the app's API at it, log in with the seed account and store the session. The copies have drifted. Each stores only the ticket, user id and school id, while the app's real login keeps more session state. Tests should share one way of standing up the backend and logging in that matches the app's login. Then a screen that reads other session values sees what a real user would.

Right now every backend-backed test does its own setup. It calls StubServer.start on port 0 with a seed file and a temp uploads directory. It sets AppConstants.BASE_URL to the loopback address and the server's port, and nulls DirectorApi.instance so the API rebuilds against that URL. It calls Utils.init on the Robolectric application. It logs in through DirectorApi with the seed phone number and password, then writes Cookie, userId and schoolId into SPUtils. Teardown stops the server and nulls the API instance again. The seed path "stubs/backend-seed.json" appears as a literal in each file.

The problem is duplication and a partial session. The app's LoginPresenter probably writes more than those three keys: also schoolName, a message_tag, and a hasLogined flag. I still need to confirm the exact keys there. Screens that read those keys get defaults in the tests, not what a logged-in user would have. Fixing that in four or more places invites further drift.

I'll put a small helper in the test sources, in com.syderio.director. It holds the seed file as a constant and has three static methods: start(File seed), logIn(), and stop(). I'm keeping start and logIn separate, not using one combined call. The broadcast test and the presenters test build a modified seed in a temp file first: an MQTT account and a track for one, extra teachers for the other. Only then do they start the server. logIn returns the LoginResponse because the broadcast test needs login.data.SchoolId to build the speaker's topic. logIn stores userId, schoolId, schoolName, Cookie, message_tag and hasLogined. For message_tag it falls back to "unknown" when SchoolId is null, so a seed without a school doesn't break the put. The server lives in a static field, which is fine because Robolectric tests in a class run one after another. stop() must still null DirectorApi.instance so a later test doesn't reuse a client aimed at a dead port.

In this file the broadcast test reads the seed through the shared constant, calls start with its temp seed, and takes the login from logIn. In the finally block it calls stop instead of stopping the server and clearing the API by hand. The imports for SPUtils, Utils, DirectorApi, AppConstants and StubServer go away. The director.mqttBroker property handling stays as it is. PresentersTest and FragmentsAdaptersScreensTest drop their server fields and call the helper in their setup and @After methods. The activity screens tests need the same treatment.

The existing tests are the check. The broadcast test should still see the speaker's ack on the topic built from the returned SchoolId. The screen tests should still open every fragment and activity while logged in. If one of them reads schoolName or hasLogined, it should now behave as it does after a real login.